Translating a right restriction template should render its keywords in the target script variant, picking the right word from context: «ПО» is ON after a join but BY after grouping or ordering, and preprocessor words like #Если, Или, Не must convert too. Converting back to Russian must work as well. When only the language changes, names should be translated while keywords stay as written. No test pins any of this down today.

The existing translation test in this class only goes through `host.getTranslationProvider()`, the host's default target. So nothing shows which way keywords go, or that a language-only switch leaves them alone. To cover the other directions I need providers with other targets. I build a `ProjectTranslationProvider` over a `TranslatedV8Project` made from a `TranslateLanguage`, a `ScriptVariant` and the two change flags, using the host's `ITranslationStorageManager` and `IComputedNameService`. The variant is ENGLISH only when the language is "en" and the script is meant to change; otherwise it is RUSSIAN. This keeps each case to one call.

Three cases matter. First, the default target must turn «ЛЕВОЕ СОЕДИНЕНИЕ Б ПО» into LEFT JOIN … ON and «СГРУППИРОВАТЬ ПО» into GROUP BY, with the preprocessor words converted as well. Names like А, Б, Х probably stay as they are because the storage has no entries for them. Second, a Russian target with only the script changing must turn English preprocessor words and ORDER BY into «УПОРЯДОЧИТЬ ПО» and leave Latin names alone. Third, an English target with only the language changing must translate «Ссылка» to Ref and keep ГДЕ. That last case guards against keyword conversion being tied to the language flag instead of the script flag.